The tag and author page test in the lists package walks the front page to open an article: it builds the home screen, waits for the teaser, taps it and waits for the reader. That is a copy of a path the article tests already have. It should reuse that shared path so both stay in step.

Screens in nl.fd.article already holds the article tests' route through the app. home() builds HomeActivity, and openFromFrontPage(title) taps the teaser with that title and returns the ArticleHorizontalScrollActivity that opens. But the class is package-private, and so is openFromFrontPage. TagAuthorPagesTest lives in nl.fd.lists, so it cannot reach either one, and that is probably why it grew its own copy using clickable, withText and next. I want that test to call Screens.openFromFrontPage instead. So the class and that one method need to become public.

I only widen what the other package needs. home() and open() stay package-level, since nothing outside calls them. Moving the helper into a common test package would be cleaner in theory, but it would mean changing every article test for no gain. Once that is done, TagAuthorPagesTest no longer uses the clickable and withText imports, or the ArticleHorizontalScrollActivity and HomeActivity imports, so I drop them.

There is no new behaviour to test. The existing assertions, the article text and the meta label, should pass unchanged when the test goes through the shared path.